Creating SyncManager2 currently launches background work right away: it publishes sync status and, if a session is stored, starts the change listener. Construction should have no side effects. Restoring status should happen at app launch, and the listener should start as a separate launch step.

Right now the init block of SyncManager2 launches a coroutine on its private IO scope. That coroutine calls publishStatus() and, when accountStore.load() returns non-null, calls startListener(). Because this runs during construction, any instance starts touching storage and the listener before the app has ordered its startup. That includes instances built in tests. I want the launch tasks to drive this instead. An app-launch task should call a suspend restore() that only publishes the stored session's status. Starting the listener belongs to a separate service task, and the comment notes it as ServiceTask kind 27. The scope becomes public so those tasks can launch on the manager's own scope and do not need a new one.

Making restore() suspend, not fire-and-forget, lets the caller sequence it ahead of the listener start. I still need to check that the service task checks accountStore.load() before calling startListener(), because that check now lives outside the constructor. A test should confirm that constructing the manager publishes nothing, that restore() updates stateFlow, and that the listener does not start until its own task runs.